The banner ad field in the Oppo activity is misspelled as "adbmob_banner". That makes the code harder to read and search alongside "admob_InterstitialAd". The field should carry the correct AdMob spelling, and the banner's behaviour should stay exactly as it is.

Right now the activity declares a private AdView field named adbmob_banner. In onCreate it binds that field to R.id.banner_admob, loads an AdRequest into it and attaches an AdListener. The interstitial field next to it is already spelled admob_InterstitialAd, so the stray "b" in "adbmob" is just a typo. It makes grepping for admob usages unreliable. I'm renaming the field to admob_banner and updating every reference to it: the declaration, the findViewById assignment, the loadAd call and the setAdListener call.

The field is private, so nothing outside this class can depend on the name. Other uses further down the file, such as inside the listener callbacks or in lifecycle methods, probably exist, and I still need to check for them so the class compiles. The layout ID banner_admob is already spelled correctly and stays the same. No behaviour changes, so a successful build and the banner still loading are enough to confirm it.